The deal tests stop short of what a broker actually sees. When a form-made deal opens, the contacts test only checks that both sides are named and that no fault toast appears. It does not check that each side's broker shows with a phone number, that the deal's maker can change either broker, or that 查看电话 reveals the customer's full number. The step-progress test checks states but not that a completed step shows when it was done. These screens need pinning down, and a screenshot of the contacts screen is wanted for review.

Right now `aFormMadeDealOpensWithoutAFaultAndItsContactsNameBothSides` forms a deal with 许敏 as customer. It opens the record and asserts that the shown texts mention both brokers, including 李新人. It also asserts that neither the index-out-of-bounds toast nor 解析错误 appears. That proves the screen opens, but not that the contact rows carry the right content. A regression that drops the phone from a broker row, or hides the 修改 buttons from the maker, would go unnoticed. The progress test ends once the states read 网签3过户2领证1, so nothing checks that a finished step displays its actual completion time.

For the contacts, I assert on the exact strings "甲方经纪人：王经纪13800000001" and "乙方经纪人：李新人13800000002" rather than loose contains checks. The label, name and phone run together, so an exact match catches a missing or misplaced number. For 修改 I need a count, not just presence. The existing text-finding helper returns one view or null. I write a small recursive `shownWithText` that collects every visible TextView whose text equals the given string, skipping invisible subtrees, and I expect exactly two, one per side. I reuse it for 查看电话. I tap the last match, which is probably the customer's row since it comes after the brokers. Then I wait, settling each time, until 13900001111 appears in the texts. The reveal may go through a request, so a one-off check would race.

For the screenshot I switch the test to Robolectric's NATIVE graphics mode so real pixels are drawn. Writing the file to target/screens can throw IOException, so the test now declares it.

For the progress step, its planned day has no time. Checking only the date is therefore not enough, so I look in the first row for both the label 实际完成时间 and today's date followed by a space, which implies a time follows. I wait with settle, since the row may refresh after the state change. One edge case is a run that crosses midnight, which would fail this check. I accept that risk.